The contacts screen has stopped building against the classes it depends on. Its adapter, view model, call callback, theme lookup, toolbar composition and presence-fetch helpers now expose a different, more explicit API. The screen still calls them the old way, so the module will not compile. It needs to be brought in line with those APIs while behaving exactly as before: the same permission and group-call dialogs, add-member selection, ad hoc group title, first-item visibility tracking and presence refreshes. This matters because the reworked dependencies cannot ship while this screen is broken.

Today the activity reads its collaborators through property syntax. It passes `cliqUser.theme` to `AlertDialog.Builder`. It reads and assigns `contactsAdapter.isAddMember` as a property, checks `isAdHocMode` and `avCallBack.isCallServiceV2Running` as properties, and calls `contactsViewModel.isFirstItemCompletelyVisible()` followed by `setValue`. The toolbar is built with a top-level `composeContactsToolbar(composeToolbar, ...)`. The presence work goes through `onLayoutChangedRefresh` and `onFirstVisibleItemSettled`. The status subscriber is typed as a `Consumer` of a nullable map of nullable presences and force-unwraps it.

The cause is that these collaborators changed shape underneath the screen. The adapter now offers `isAddMember()`, `setAddMember(...)` and `isAdHocMode()` as functions, and `ContactsResultHandler` already has to read the size through `getContactsSize()`. The call callback exposes `isCallServiceV2Running()`. The view model gives the visibility flag as a property whose `value` I assign. The user-status stream emits a non-null `Map<String, TemporaryUserPresence>`. The theme is now looked up through `ThemeUtil.getTheme(cliqUser)`, and the toolbar composition is an extension on the compose toolbar. The adapter's list and its `updateContactsList` parameter become `Map<String, Any?>`, and `isActionEnabled` now takes a `Hashtable` with non-null values.

I could add property-style shims on the adapter and callback so the activity stays untouched. I won't. That gives two ways to read the same state and hides which one is canonical. Adapting each call site keeps a single API. The toolbar and presence helpers are different: the code now points at `ContactPresenceFetchTask(this).run()` for the layout-growth refresh and `ContactPresenceFetchEvent(this)(firstVisibleItem)` for the debounced first-visible-item stream. So I call those rather than keep wrappers around. I still need to confirm they do the same work the old helpers did. The view model is opening `_contactsListStream`, `getContactsListFromCursor`, `fetchChats` and `fetchChannels` from private to internal, probably so these extracted pieces can reach them.

The conditions around the calls must not move. An empty list reports -1 for both the first visible and first completely visible positions, and that still counts as the first item being fully visible, so the `<= 0` checks stay. The layout refresh fires only when the height grows from a non-zero old height and the list is idle, and it still runs on `Dispatchers.IO`. The first-visible-item stream still debounces 350 ms and uses `collectLatest`.

The selection rules also stay put. A long click enters selection only when add-member mode is off. Leaving it resets the adapter flag only when the view model is not in get-members, add-member or fork mode, and the bottom bar hides in every case. The create-group title appears only for ad hoc mode without a group call. Dropping the `!!` on `presences` is fine only if the stream really never emits null. The new type says so, but the emitter deserves a look.

Other callers of the old top-level toolbar and presence functions probably need the same treatment, so I'll search for them.

Tests should pin down several things. A long click toggles add-member mode and the bottom bar as described, and add-member mode survives while the view model is in one of its multi-select modes. Tapping in add-member mode adds or removes the member. An empty list sets the visibility flag to true. Presence fetching runs on layout growth only when the list is idle, and the debounced stream triggers it too. The permission and group-call dialogs pick up the same theme as before.